Relative date labels break at year boundaries. A timestamp from 31 December, viewed on 1 January, shows the full date instead of "Yesterday", and a timestamp from the same calendar day a year earlier is labelled "Today". The function should compare actual calendar days across years, so neighbouring days keep their relative labels and older dates fall back to the full date.

Right now `formatRelativeDate` subtracts the target's `DAY_OF_YEAR` from today's and ignores the year. 31 Dec against 1 Jan gives -364, which misses every relative case. The same day a year ago gives 0 and is labelled "Today". The existing comment even records both cases. The cause is that day-of-year is only meaningful within one year. I'll keep the calendar, the default zone and the later `when (diff)` mapping unchanged and only correct `diff`. That also means the doc comment and the inline comment need rewording.

When the year difference is 1, I add the length of the target's year, using `getActualMaximum(DAY_OF_YEAR)` so leap years count. When it is -1, I subtract the length of today's year. Beyond that, multiplying `yearDiff` by 366 is enough to push `diff` far outside the small relative range. Tests should pin 31 Dec to 1 Jan as "Yesterday", 1 Jan to 31 Dec as "Tomorrow", a leap-year 31 Dec (day 366), and the same date a year earlier falling to the full date.